ComposeLambda2 no longer compiles against the current APIs it calls, because several names and types it depends on have changed. The layout direction read from the composition locals is now typed as androidx.compose.ui.unit.LayoutDirection. The remote image composable is now AppConfig.NetworkImage, and it expects ui.Modifier and runtime.Composer arguments. PremiumItem now exposes title and isActive. This class needs to be brought in line with those APIs so the module builds again, without changing how the image, the text style or the premium label render.

Right now ComposeLambda2 reads the layout direction local (z1.o1_2.k) and casts it to t2.l_2. In another branch it calls AppConfig.RemoteImage with the clipped modifier, the first URI (or null), 0, null, the composer, 0 and 12. For a premium item it reads premiumItem.label and premiumItem.selected. The neighbouring files are being updated in the same way. ActionRowLambda now calls app.ui.components3.AppConfig entry points and casts to ui.Modifier and runtime.Composer. EditPanelKt reads state.control instead of state.aodControl. So the breakage is a coordinated rename across the UI layer, and this file has to follow it.

The fix is the smallest edit that restores compilation. I retype layoutDirection as androidx.compose.ui.unit.LayoutDirection. I switch the call to AppConfig.NetworkImage and cast clipped to ui.Modifier and composer to runtime.Composer, keeping firstUri, 0, null, 0 and 12 in the same positions. I read premiumItem.title for the label and premiumItem.isActive for picking between ca.a_2.Q and ca.a_2.R. I don't want to rework the surrounding lambda or the b0/g change-tracking block, because the behaviour should stay exactly the same.

A few edge cases need care. A null title must still fall back to an empty string, and a null firstUri must still reach the image call unchanged. The casts to ui.Modifier and runtime.Composer are only valid if those types match what is actually passed, so I still need to confirm the NetworkImage signature and make sure nothing else uses the layoutDirection variable as t2.l_2. For tests, I would check that a premium item with a null title shows an empty string, and that the label colour is Q when the item is active and R when it isn't.